Navigation in the recovery bottom-sheet click listener goes through two different mechanisms. One branch uses an opaquely named findNavController extension with a cryptic `d` call. The other uses getFragmentScope(). Both branches, like the other screens being updated alongside it, should navigate through the same single, readable navigation helper. That makes routing consistent and easier to maintain.

Today RecoveryBottomSheetClickListener has two routes to a navigation controller. The first branch calls fragment.findNavController(), imported from an unclearly named package, then calls `d(directions)`. That name says nothing about what it does. The second branch uses fragment.getFragmentScope().d(navDirections), and a comment in that branch points out that the two paths differ. ActionOnlyNavDirections is also imported from an unclear package. I want both branches to get the controller from NavigationUtils.findNavController(fragment) and call navigate() on it. I also want ActionOnlyNavDirections to come from androidx.navigation.

I prefer this to standardizing on getFragmentScope(). The sibling listeners and callbacks are moving from getFragmentScope and AppHelpers to NavigationUtils in the same pass, so picking the other one would keep the split alive. Once both branches go through the same helper, the comment saying the branch uses getFragmentScope() instead of findNavController() becomes stale. I should reword or drop it.

The cast of fragment.args.value to RecoveryBottomSheetArgs stays as it is, so it still throws for other arg types.

A test should confirm that both branches call navigate on the controller returned by NavigationUtils with the expected directions. The first branch should carry userName through from the args. It should also confirm that the "login_password_recovery" event is still logged.